In `checkCorrespondTime` the local variables are named `min2`, `hour2` and `differ2`. There is no first set for the "2" to tell apart, so the suffix makes the method harder to read. The wanted result is plain names inside this method, with exactly the same end-time label behaviour for today, tomorrow, the day after, and the fallback case.

`checkCorrespondTime` sets the start label to "默认当前". It then reads the minute and hour of `endDate` and counts the days between now and `endDate` with `DateUtility.daysOfTwo`. It builds the end label with a prefix of 今天, 明天 or 后天 for a difference of 0, 1 or 2. Any other value falls back to `checkDefaultTime(new Date(), true)`. The locals carry a trailing "2", which is leftover noise, probably from code copied from a sibling method that handled start and end times side by side. I am renaming them to `min`, `hour` and `differ`.

This is a rename only. I keep the branches, the calls and the `pareTime` formatting as they are. I also don't fold the three near-identical `setText` calls into one, because that would go beyond a naming cleanup. The names stay within this method and its only other local is `currDate`, so nothing conflicts. I still need to check that the class has no field named `min`, `hour` or `differ` that the new locals would shadow. No other callers change. Existing tests of the end-label text for each day difference should still pass unchanged.